The SugarCRM JDBC statement class extends and takes types from the SolroZo package that have opaque names (yfc, pfc). This makes its inheritance and constructor signature hard to understand and maintain. It should reference the descriptively named engine statement and connection types instead.

Today SugarCRMStatement extends SolroZo.yfc and its constructor takes a SolroZo.pfc connection along with result set type, concurrency and holdability. Nothing in those names says that one is a statement base and the other a connection, so anyone reading the class or its constructor has to chase the types to learn what they are. The SolroZo types are getting meaningful names, EngineStatement and EngineConnection, and this file has to follow so that it still compiles. The sibling SugarCRMSPResultSet gets the same treatment, moving to EngineResultSet, ResultTable and EngineConnection.

I will only swap the imports, the superclass and the constructor's parameter type. The constructor keeps its parameters and the comment about the fixed constant 2. No behaviour changes. Callers that pass the old pfc type probably need updating too, so that still needs a look. A compile check, plus a test that creating a statement from a connection still works, should be enough.